In SequentialAdLoader, the field that records which sub-loader was last started is named `loaderIndex2`. The name says nothing about what the field holds, and the trailing "2" hints at a counterpart that does not exist. It drives both the initial request loop and the retry scan in checkHighPriorityLoader, so anyone working on load ordering has to reverse-engineer it. I want the field renamed to something that says it is the index of the started loader. Every read and write, and the doc comments that mention it, should match. Behavior must not change.

The field starts at -1. The request path resets it to -1, then walks `loaders.indices`. The first usable loader gets its index stored in the field, and that loader's `requestAds` is called. If the field is still negative after the loop, `isRequesting` is cleared and the request goes back through `mSource.passRequestOn(this, false)`. On failure, checkHighPriorityLoader scans from the field's value plus one up to `loaders.size`. It stores the index of the next loader it starts before that loader requests, so a further failure resumes after it. The meaning is clear, "position of the last started loader", but the name `loaderIndex2` hides it. The "2" is unclear and suggests some other loader index it should be told apart from.

I'm choosing `startedLoaderIndex` because it says what is stored and pairs with the existing comment wording "the loader last started". I considered a name like `currentLoaderIndex`. I rejected it because after a failure the loader at that index is no longer loading. I also rejected merging the field with anything else, since this is a pure rename. The -1 sentinel, the `< 0` check, and the `+ 1` bounds stay exactly as they are. Only the identifier changes at every assignment and comparison, and in the KDoc sentence that names it. Because the field is private, nothing outside this class can reference it. I should still search the project for any reflective or string-based references, and for other mentions in comments.

Behavior is the same, so no new test logic is needed. Existing tests should still show three things: with no qualifying loader, the request is passed on as unfulfilled; a retry never restarts a loader at or before the last started index; and the retry returns false when there is no host context.